The generated binding classes take a `BindingComponent` in their constructors, while the data binding library hands them its own `androidx.databinding.DataBindingComponent`. That type mismatch gets in the way of building and inflating these layouts through the library. The bindings, including the birthday screen binding, should accept the library's component type directly, so inflation works without conversion.

Right now `BirthdayBindingImpl` has a public constructor that takes a `BindingComponent` and a root `View`. It calls `mapBindings` with 35 slots, `idInfo` and `idIndexes`, then hands the result to a private constructor that passes the component to the `BirthdayBinding` super constructor. The same pattern repeats across the other binding classes, such as `HashTagBinding`, `InviteLinkBinding` and `ContainerBindingImpl`. All of them name the component by a local type and not by the library's `DataBindingComponent`.

I'll switch both constructor signatures to `DataBindingComponent` and add the import. I'll leave the slot count and the array indexing alone. Changing the parameter type is cleaner than adding an adapter that wraps one component in the other, because the library already passes its own type. It only works if `mapBindings` and the super constructor in the base class also accept `DataBindingComponent`, so I still need to check the base classes and the callers in the other files. A test should inflate the birthday layout through the library and confirm the bound views land in the expected slots.